The network test that checks how part capabilities show up on the block reaches outside this project. It registers a hand-written item handler through Integrated Tunnels' part capability and queries NeoForge's item handler block capability, so the test breaks whenever that mod isn't on the test classpath. It also keeps a panel-display part in a local variable only to assert it isn't null. I want the same behaviour checked using only this project's own capabilities, so the test stands on its own. The check that matters: the part's capability appears on its own side once the bus has a network.

Today the test builds two cable hosts and puts a panel display part on the EAST face of the second one. It then adds an anonymous IItemHandler to that part's PartStateBase under org.cyclops.integratedtunnels.Capabilities.ItemHandler.PART. Next it asks the level for NeoForge's ItemHandler.BLOCK capability at the host's position. It expects null before a tick. After Host.tick(1) it expects the same handler on EAST and null on UP and on a null side. The behaviour under test is generic part-to-block capability forwarding, but the test ties it to Tunnels' item capability. That mod sits outside Integrated Dynamics, and the stub handler (which returns null from getStackInSlot) exists only to satisfy that interface.

I'll switch to Integrated Dynamics' own Capabilities.ValueInterface, using its PART key to register and its BLOCK key to look up. The value will be an anonymous IValueInterface with an empty body. That compiles only if every method on IValueInterface has a default, which I believe is true but should confirm. I should also confirm that the ValueInterface BLOCK capability is registered for the multipart cable block entity and resolves through the part's state like the item handler did. If it isn't, the assertSame will fail and show where the forwarding is missing. I could instead keep an item handler and only swap in a local capability key, but nothing in this project defines a part-level item capability. The value interface is a pair this project already owns, so it fits the test.

The assertions keep the same shape. The capability is null before the network forms, because the comment says part capabilities come only once the bus has a network. After one tick the exact instance comes back on EAST. It stays null on UP, where a panel display sits on the first host and not this one, and null for a null side. Pulling the second host's position into a local keeps those four lookups short.

Separately, the earlier `part` variable from Host.part(first, Direction.UP, ...) is used only by a trailing assertNotNull. That adds nothing, since the call either returns a part or throws. I'll call Host.part without keeping the result and drop the assertion. Once nothing uses it, the IItemHandler import goes too, and the IValueInterface import comes in.